The reachability check in SettingResource opens a connection to a URL with a 15-second connect timeout and returns true on success, but it never closes that connection. Each check leaves a connection open. The check should release its connection once it has confirmed the URL is reachable.

Right now the method builds a URL, calls openConnection, sets a connect timeout of 15000 ms, calls connect, and returns true. Any exception makes it return false. Nothing releases the connection afterward. For HTTP targets the underlying socket probably stays held until it gets collected or times out. If this check runs repeatedly, for example from a settings page, those open connections can pile up. The plain URLConnection type has no close or disconnect method. HttpURLConnection does, so I disconnect only when the connection is an instance of it. Non-HTTP schemes keep their current behaviour.

I call disconnect right after connect succeeds, inside the try. If disconnect itself threw, the method would still fall into the existing catch and return false. A finally block would also cover the path where connect fails. I keep to the success path because the catch already handles failure and the return values should not change. A test should confirm that a reachable HTTP URL still returns true, an unreachable one still returns false, and disconnect gets called on the success path.